Date fields in our transaction and transfer models are typed with something imported from kotlinx.datetime under the unclear name `o`. This covers history transactions, waiting and scheduled transfers, transfer requests, billings, fee statements and currency exchange orders. Nobody can tell from the name what kind of value these fields hold, and the build and the JSON mapping depend on that name resolving to a real calendar-date type. The fields should clearly be calendar dates. The API's `date`, `accounting_date`, `payment_date`, `expiry_date`, `date_from` and `date_to` values should keep serializing as they do now, with the same defaults and nullability.

In the history models, `CreditCardTransaction`, the next transaction class and `VatReclassification` each declare `date` and the optional `accountingDate` (serial name `accounting_date`, defaulting to null) with the type `o`, imported from kotlinx.datetime. One class also has a `@Transient` `effectiveAccountingDate` that takes `accountingDate ?: date`. Its comment says it falls back to the transaction date when no accounting date is present. The same `o` import is used across the payments, billing, statement and currency exchange models.

I don't know what `o` refers to. What matters is that every one of these fields is a calendar day with no time and no zone, such as a booking date, a payment date, an expiry date or a billing range. kotlinx.datetime's `LocalDate` is the type that means exactly that. As far as I know it comes with a default serializer for ISO date strings, so I expect the wire format to stay plain dates. `Instant` or `LocalDateTime` would add time parts the API doesn't send. A custom wrapper would add code with no benefit.

So the fix is mechanical. I swap the import for `kotlinx.datetime.LocalDate` and retype each field. I keep nullability and defaults exactly as they are. The `accounting_date` fields stay `LocalDate? = null`, and the one in `TransferFuture` stays nullable with no default. `effectiveAccountingDate` becomes `LocalDate`, and the elvis expression still type-checks because both sides now share that type. In `Billing` and `FeeStatement` the `@Contextual` annotations on `dateFrom` and `dateTo` stay. Those fields probably rely on a serializer registered in the serializers module, and I still need to check that this registration targets `LocalDate`, or the lookup will fail at runtime instead of at compile time.

The change goes beyond this file. `TransferWaiting`, `SummaryItem`, `TransferFuture`, the domestic, prepaid, VAT and foreign transfer requests, and `RegisterOrderResponse` all get the same treatment, along with other files that use the import. I still need to search the project for any remaining `o` references. Those include call sites that build these models, mappers and date formatting helpers, which will now get `LocalDate` values. I should also check for contextual serializers or test fixtures that name the old type.

A test should deserialize a representative transaction payload with an ISO `date` and no `accounting_date`. It should assert that `date` parses to the expected `LocalDate`, that `accountingDate` is null and that `effectiveAccountingDate` equals `date`. A second case should supply `accounting_date` and check that `effectiveAccountingDate` picks it up. I also want a round trip for a transfer request's `payment_date` to confirm the serialized string keeps its date format, and a decode of `Billing` to confirm the contextual serializer resolves.